The group conversation screen calls the RongIM client in seven places: loading the conversation, clearing unread status, clearing and saving the text draft, inserting a shielded message, resending a failed message and deleting a message. Every one of these callbacks carries an empty onError override that does nothing. That boilerplate makes the screen longer and hides the part that matters, the success handling. I want these calls to state only their success handling, with errors still silently ignored exactly as they are today. User-visible behaviour must not change.

Today every RongIMClient call in ConversationActivity passes an anonymous RongIMClient.ResultCallback, and each one overrides both onSuccess and onError. There are seven of these: getConversation, clearMessagesUnreadStatus, clearTextMessageDraft, saveTextMessageDraft in onPause, insertIncomingMessage for shielded text, and deleteMessages in both resend and deleteMessage. The onError bodies are all empty. The parameter is named e in some places and errorCode in others, but they never differ in what they do. So the real content of each call is only the onSuccess body, and about four lines of noise per call get in the way of reading it.

The need is to keep the current semantics, where a failure is dropped on the floor, while writing that policy once instead of seven times. The smallest way to do that is a private abstract static nested class inside the activity. I'll call it OnSuccess<T>. It extends RongIMClient.ResultCallback<T>, implements onError as a no-op, and leaves onSuccess abstract. Each call site then becomes `new OnSuccess<X>() { onSuccess... }`, and its existing body stays as it is.

Making it static matters: an anonymous subclass created in an instance method still captures the activity, but the base class itself holds no outer reference, so nothing new is retained. Making it private keeps the "ignore errors" policy local to this screen and doesn't advertise it project-wide. The code also suggests other options. One is a shared utility callback in a common package, but that would spread the silent-error policy to other screens by convenience, and no other file needs changing here. Another is lambdas. That only works if ResultCallback were an interface, and it is an abstract class with two abstract methods, so subclassing is the natural fit.

Edge cases are few, because behaviour should be identical. Every onSuccess keeps its existing guards, such as `conversation == null || et_content == null` in getConversation, `et_content == null` in the shielded-text insert, and `rv_vocation == null` in resend, since these callbacks can arrive after the view is torn down. I need to make sure the generic type argument matches each method's expected callback type: Conversation for getConversation, Message for insertIncomingMessage, Boolean for the rest. I also need to check whether ResultCallback declares any other abstract method beyond onSuccess and onError. If it does, the subclass must still compile with only these two. The ordering comment in onCreate, about one IM worker answering in order, is unaffected because the dispatch path doesn't change.

Nothing outside this file has to change. I'll place the class near showError at the bottom of the activity with a short doc comment saying errors are ignored, so a reader who wonders where onError went finds it quickly. If I find other ResultCallback uses in this file beyond the seven with empty onError, I should convert those too for consistency. Any call site whose onError does real work, such as showing a toast, must stay as a full ResultCallback.

For tests, the meaningful check is behavioural equivalence. Draft save should still post show_message_draft, draft clear should post clear_message_draft, and unread clearing, delete and shielded insert should post refresh_message_list. An error from the client should still produce no crash, no toast and no event. A unit test can construct an OnSuccess subclass, call onError with any ErrorCode, and assert that onSuccess was not invoked and nothing was thrown.